In the sticker text screen, the shadow and text colour button selection handlers each copy the just-selected button into a throwaway local, only to set its background. This is needless noise. The code should read plainly, with no change in behaviour.

In both selection handlers, the one for the shadow button and `applycolor`, the previous button's background is first reset to 0. The clicked view is then cast to `CircleButton` and stored in the field, `selectedShadowButton` or `selectedColorButton`. After that, a local `circleButton` is assigned from that same field and used only to call `setBackgroundResource(2131165756)`. The local adds a blank line and an alias with no purpose. I'll call `setBackgroundResource` directly on the field. The field has just been assigned from a cast of the clicked view, so it is null here only if that view is null.

I'm leaving the literal resource id 2131165756 alone. Swapping it for a named drawable reference would be a separate change, and I would first have to check which resource it maps to. Nothing else needs to change. There's no new behaviour to test, but a quick manual check that each highlight moves correctly between buttons is worth doing.